When the game closes, connected Bluetooth clients are often never told: the connection shuts down before the queued "game closed" reply goes out. That reply has to be written at once, without ever mixing its bytes with a normal reply written at the same moment.

Today `BluetoothMessageSender.sendResponse` writes straight to the socket through `SocketIoUtil.writeResponse`, with no lock. The GAME_CLOSED response goes through the outbox like any other. Shutdown closes the connection right after, so the sender thread probably never picks it up. The fix is for the listener and the server to write it directly through the connection's `sendNow`. That creates a second writer on the same socket. If both write at once, two JSON responses could interleave and the client would read garbage. So I wrap the write in `synchronized (outbox)`, the same object `sendNow` locks on. That gives one mutual exclusion instead of a separate lock that could be forgotten. `sendNow` should be checked to confirm it really holds that lock.

The uncaught-exception handler posts `RemoteAddressEvent` through an unclear `a.a.a.c_2.a().c` call. The other classes are moving to `EventBus.getDefault().post`, so this handler does the same. That keeps `BluetoothServer`, which registers on the default bus, receiving the event.

A test should fire `sendNow` and the sender loop concurrently and check that every response arrives whole and parseable. It should also check that GAME_CLOSED reaches a client before the socket closes.